When a place is renamed in the place-editing screen, the analytics event is logged through unclear, unreadable Facebook class and method names. It should go through the Facebook SDK's documented app-events logger, so the code is readable and keeps working with the SDK. The same event name, user ID parameter and skip-on-missing-ID behaviour must stay.

After `SegmentTable.updatePlace`, the fragment builds a logger with `com.facebook.a.a_2.c(getActivity())`, reads "userId" from the registration and calls `a("FBMovesPlaceNameEvent", parameters)` with an "FBMovesUserID" entry. The names say nothing about what they do, and nobody can check them against the SDK's API. I'll use the SDK's public logger factory and its log-event method. The surrounding structure stays as it is: the same event name, the same parameter key, and the `JSONException` catch that skips the event when the registration has no "userId". I'm not wrapping the call in a helper, because each call site is only a few lines long.

`MapActivity` logs the same event in the same opaque way, so it has to change in step. Other files also move to readable library names, such as the HTTP client types and `getActivityDelegate()`. I'm not changing behaviour here. Passing `getActivity()` while the fragment is detached could probably still give a null context, and that's worth a look. A test should confirm that renaming a place logs "FBMovesPlaceNameEvent" with the user's ID under "FBMovesUserID", and that nothing is logged and nothing throws when "userId" is missing.